The barcode parameter serializers, including the ITF one, read XML through reader methods named `hasNextNode`, `isEndOfInput`, `readElementText`, `skipElement`, `getAttributePrefix` and `getAttributeLocalName`. The XML reader they depend on uses the XmlReader-style names instead: `read`, `isEof`, `readElementString`, `skip`, `getPrefix` and `getLocalName`. The serializers need to use those names so that ITF settings (quiet zone coefficient, border type, border thickness) load from XML as before, with the same behaviour for unknown or malformed elements.

Right now the ITF `readXml` loop advances with `hasNextNode()`, stops on `isEndOfInput()` or on an end element (node type 15) whose name matches `elementName`, and dispatches start elements (type 1) by lowercased name. Values come from `readElementText()`, and unknown elements or an `XmlException` fall back to `skipElement()`. The attribute loop ignores `xmlns`-prefixed attributes through `getAttributePrefix()` and matches names through `getAttributeLocalName()`. Those names do not match the reader API the serializers work against, which is `read`, `isEof`, `readElementString`, `skip`, `getPrefix` and `getLocalName`. That is why I'm renaming the calls.

I'm doing a straight rename and leaving the logic alone: the same loop condition, the same case labels with their aliases (`itfbordertype`/`bordertype`, `itfborderthickness`/`borderthickness`), the same delegation to `ElementSerializer`, and the same skip on error. This matches the MaxiCode, DotCode and DataMatrix serializers, which get the identical rename, so all of them keep one reading pattern. I'm not adding a compatibility layer. Some callers I'm not touching here, probably other serializers, may still use the old names and need a look.

One thing to check: once `read()` returns false, its short-circuit must end the loop the same way `hasNextNode()` did. `skip()` also has to position the reader so the next `read()` does not skip a sibling. A test should round-trip ITF parameters through XML, including an unknown element and a malformed value, and confirm the known fields still load.